The generated binding classes have numbered names such as TalkItemBinding3. These names say nothing about the layout each class binds, and several unrelated layouts end up looking alike. We want every binding class named after its layout, for example the talk-list row item_talk_list_talk. Code and tests that use these bindings then read clearly and point to the right layout.

In this test, the guestbook's talk row is reached by casting DataBindingUtil.getBinding on a RecyclerView item to TalkItemBinding3. This happens in two places: the test that taps june's talkProfile, and the talkRow helper, which passes the class to the generic row lookup. The number tells a reader nothing about which layout it is. Elsewhere the codebase already uses layout-derived names such as ItemPointshopStoneProductBindingImpl. The talk row's binding is now ItemTalkListTalkBindingImpl, built from the item_talk_list_talk layout, so the test has to follow it.

I'm pointing the test at the concrete Impl class and not at the abstract ItemTalkListTalkBinding. The row lookup filters rows by exact class, and the test reads talkProfile from the result, so using the Impl keeps both of those behaving as they do now. It's probably worth checking that talkProfile is still declared on the base class the Impl extends. The same rename reaches many other imports and Kotlin files, and every reference has to move in the same step or the build fails. What the test pins down stays the same: tapping the profile on june's talk opens the popup, and talkRow still finds the first talk row.